The sticker store screen is out of step with the other store screens, which have moved to the shared helpers under the app package for progress dialogs, network checks, storage paths and request queuing. It still uses the old dialog helper, path field and queue method, so it no longer fits the rest of the app. Its download path also breaks unless the sticker folder path happens to end with a separator. The sticker store should download, unzip and return the sticker folder the same way the effect and cover stores do, whether or not that path ends with a separator.

Right now StickerStoreActivity imports DialogHelper from app.helpers. Its tasks call DialogHelper.show and DialogHelper.dismiss, and the sticker list request is gated on DialogHelper.isConnected. The download's onPreExecute finds the wait text through DialogHelper.activity.findViewById, even though the comment above it says the text is found through the dialog. The download folder comes from AppPaths.stickerRoot, and the output file is opened on stickerDir + stickerFileName. A comment there warns that the root must end with a separator. The request goes to Application.getInstance().addToQueue.

AnimStoreActivity and CoverActivity are moving to app.media.DialogHelper. They use showProgress and dismissProgress, and they read the wait text from DialogHelper.progressDialog. AnimStoreActivity also switches to Application.addToRequestQueue, and CoverActivity moves to the renamed AppPaths fields. The sticker screen has to follow the same API, or it will be the one place still calling names the shared helper and Application are moving away from. So I switch the import and use showProgress and dismissProgress in both the download and the unzip tasks. The wait text lookup goes through progressDialog, so the view is found where the dialog's layout lives. Looking it up through an activity reference probably risks a null view whenever R.id.dWaitText sits in the dialog's layout rather than the activity's. The connectivity gate calls isNetworkAvailable, and the request goes to addToRequestQueue. The folder comes from AppPaths.stickerPath.

For the path join I do not want to carry over the trailing-separator rule that the comment documents. CoverActivity does append File.separator itself to build its folder, but that just moves the same assumption into the caller. Building the file with new File(stickerDir, stickerFileName) joins correctly whether or not stickerPath ends with a separator, so the warning comment can go. The string handed to onPostExecute, which becomes zipPath, is built the same way through getAbsolutePath. That way the unzip step sees a well-formed path that matches the file that was actually written. If stickerPath is ever relative, getAbsolutePath resolves it against the working directory. That is a change in form, but it points to the same file the stream opened. The file name is still the last URL segment, so a URL ending in fire.zip still writes fire.zip.

The result intent still carries stickerFileName under "stickerPath", and the rest of the flow stays as it is. Beyond this file, I still need to confirm that app.media.DialogHelper really exposes showProgress, dismissProgress, a public progressDialog and isNetworkAvailable. AppPaths has to define stickerPath, and Application has to define addToRequestQueue. CoverActivity drops its DialogHelper.init call, so I should also check that showProgress needs no earlier setup in this activity.

A test should pin down a few things. A downloaded sticker should land inside the sticker folder both when stickerPath ends with a separator and when it does not. The returned zip path should equal that file's absolute path. The wait text view should be found and cleared without a null view once the progress dialog is shown. Both tasks should dismiss the dialog in onPostExecute. With no network available, the list dialog should stay hidden and no request should be queued.